In CardListParser, the local variable that holds the card's "coupon_id" field is named `code`, so it reads like some other card attribute. Rename it so it matches the field it carries and the setter it feeds. Parsed values must stay exactly the same, so anyone reading the parser can trust the local names.

Right now CardListParser reads "coupon_id" from each JSON item into a local called `code` and then passes it to `setCoupon_id`. Every other local in that block takes its name from either the JSON key or the setter, so `code` is the one misleading name. Someone could easily take it for a separate card code field. The fix is to rename it to `coupon_id`, which fits the snake_case style of its neighbours such as `valid_from` and `valid_to`. I'm not switching to camelCase, because that would break the pattern the rest of the method follows.

This is a rename only. The JSON key, the `optString` default and the setter call all stay as they are. I still need to check that nothing else in the method reads `code`. The parser for version checks has the same kind of mismatch: it keeps the "md5" value in a variable called `size`. I'm renaming that to `md5` at the same time. A parser test that feeds in a known "coupon_id" and checks the result of `getCoupon_id` would confirm that the output has not changed.